The wave ratio cycles ignore what wave is actually selected. Cycling price or time ratios for wave C, 3, 4, 5, X or Y always steps through the full fixed list, even when the drawn pattern lacks the waves a ratio refers to. Asking whether a ratio is supported answers yes for any non-null wave. On top of that, nothing lists the Elliott patterns themselves (impulse, diagonals, ABC, triangles, combinations) or the labels of their waves. Cycling should offer only the ratios that the selected wave can show, so the ratio tools work against real wave drawings.

Today the wave-related logic in Enums depends on the Wave class from the wave package, which it imports. `WaveRatio.supports` returns true for any non-null wave. `WaveRatio.getCycle` and `TimeRatio.getCycle` switch on the `WaveType` and return hard-coded arrays: five price ratios for WAVE_C, two for WAVE_3, and so on. The wave argument is checked only for null. So a combination wave would be offered zig-zag C ratios, and an ABC correction would be offered ratios that name waves 3 and 5. That made sense while there were no real wave drawings. Now the Wave drawing is becoming concrete, with a kind, a point count taken from that kind's labels, and ratios of its own, so the cycles should reflect it.

The wave drawing needs a notion of which pattern it is and what its waves are called. That belongs beside the other enums. I'll add a nested `Enums.Wave` enum whose constants carry their labels as a space-separated string that gets split once: IMPULSE and the two diagonals take "1 2 3 4 5", ABC_CORRECTION takes "A B C", the triangles take A to E and A to I, and the combinations take "W X Y" and "W X Y X2 Z". The drawing can then derive its point count as labels plus one and its stencil id from the constant name. Because this nested enum has the same simple name as the drawing class, the old `import wave.Wave` has to go. Every reference to the drawing inside Enums becomes fully qualified as `wave.Wave`, and that keeps the two straight.

For support, the drawing already exposes `getRatios()` with `getPriceRatio(WaveRatio)` and `getTimeRatio(TimeRatio)`. I'll treat a non-null answer as "this wave has the waves the ratio names". I could put per-kind ratio tables in the enum instead. But the drawing already knows its own ratios, and duplicating that mapping here would drift. So `supports` becomes a null check plus a `getPriceRatio(this)` lookup. Each `getCycle` keeps its per-type candidate list in the same order and then filters it against the wave. The price cycle filters through `supports`. `TimeRatio` has no `supports` method, so its filter calls `getTimeRatio` directly. That keeps the change small, though I could add one later for symmetry.

Edge cases. A null wave or type still returns null. A type with no list, such as WAVE_Y or WAVE_X on the time side, also returns null. When filtering leaves nothing, I return null rather than an empty array, so callers that already treat null as "no cycle" keep working and never try to step through zero entries. One thing I need to check is that `getRatios()` on a wave with fewer points than its kind needs returns a Ratios object and not null. Otherwise the filter throws where it used to hand back a list. That is probably fine, but the drawing's Ratios code still needs a look.

Other code has to follow. Anything that constructed the old abstract Wave or referred to it by simple name next to `Enums.*` now has to disambiguate. The new test imports both and writes `Enums.Wave kind`. `Wave.create` dispatches on the enum to the five-wave, leading-diagonal and ending-diagonal classes, and the command code uses the enum's labels.

Tests should pin a few things down. An impulse wave's WAVE_5 cycle should contain only ratios its Ratios object answers. An ABC correction should get no WAVE_3 or WAVE_5 cycle at all, meaning null rather than an empty array. The original order of the surviving entries should be kept. `supports` should be false for a ratio the wave cannot measure. Each enum constant's `getLabels()` length should match the point count the drawing reports, minus one.